The router store has fallen out of step with the rest of the project. The encrypted-value type it uses has moved and been renamed, and the saved-router serialization types are now a versioned schema-3 record and container with different field names. It also no longer has access to its exception and legacy-router types. Other code needs the default "host:port" router label without holding a store instance, and needs one shared flow giving the current plan tier. Saved routers, including legacy single-router data, must still load and save as they do today.

Today the store encrypts each router password and wraps everything in a `RouterRecord` list inside a `RouterStorePayload`. On load it decodes that payload and checks that both the container and every record report schema 3. It then decrypts each password through `EncryptedValue` and rebuilds `SavedRouter` objects. It also reads `cloudRouterId` back from the record. Two older formats have their own branches, and both fail with `RouterStoreException` so that unreadable data is never overwritten. The token-reading helper builds an `EncryptedValue` as well. None of these references line up with the reorganized model anymore. The encrypted wrapper is now `EncryptedPayload` in `app.validation`. The serialized types are `RouterRecordV3` and `RouterStoreV3`, and the container's list is called `routers`. The record field is now `routerId` instead of `cloudRouterId`.

The fix is a mechanical realignment, not a redesign. I swap the import and each `EncryptedPayload(ciphertext, iv)` construction, and I keep the same argument order at every call site: the current format, the delimited legacy string, the oldest single-router keys, and the token read. When writing, I build `RouterRecordV3` with an explicit schema value of 3 as its first argument, because the reader rejects anything else. The container is built as `RouterStoreV3(routers = records)`. Its schema probably comes from a default value. I still need to confirm that this default is 3, or every save would fail on the next load. I also need to check whether the serialized key names changed along with the Kotlin names. If the container key moved from "items" to "routers", or the record key from "cloudRouterId", then data already on a device would stop decoding. That would leave the user's saved routers stuck behind the exception. A serial-name annotation or a fallback read may be needed.

`RouterStoreException` and `LegacyRouter` now live at the top level of this file. The exception is public, because callers probably catch it to show the "original data was preserved" messages. `LegacyRouter` stays private, because only the migration path uses it. I keep it as a plain data class with host, port, TLS flag, username and password.

For the label, I could make `serverEndpoint` public. Instead I add a companion `buildEndpoint(port, host)` that returns "$host:$port", and have the private helper delegate to it. That way code like the card generator can get the same label without a store instance, and the format is defined in one place. Blank labels on load still fall back to this endpoint string.

The store also gains a `planFlow` next to the existing `subscriptionPlan` flow. It reads the same stored preference so that feature gates share one source instead of each deriving a tier. I keep it non-nullable so that consumers do not each handle a missing value.

I also need to check that `SavedRouter` and its callers expose `routerId`, since the save path now reads `router.routerId`. Tests should cover four things. A save followed by a load should return equal routers, including the router-id field and blank-label fallback. A payload or record with a schema other than 3 should fail with `RouterStoreException` without clearing stored data. Both legacy formats should still decrypt and migrate. Finally, `buildEndpoint` should produce "host:port".